The cross-sell overlay can crash or misbehave when its view is torn down while work is still pending. If an add-to-order call fails after the fragment's view is gone (for example during rotation or navigation), the error dialog is shown directly from the repository callback and may hit a fragment that cannot show it, or the error is lost. Observers are tied to the fragment rather than its view, so they pile up across view recreations. A queued slide animation can also still run against a destroyed view. The error should survive view recreation and still be shown once, and nothing should touch stale views.

Today the add operation wires the repository LiveData into `localViewModel.addOperationStatusLd` through a mediator source. Inside that source's `onChanged`, the code writes the value into the mediator. On an `ErrorResult` it immediately builds a `LoadErrorDialogFragment` and shows it with `childFragmentManager`. The mediator lives in the ViewModel, so it outlives the view, and the callback can fire while the fragment has no view or has had its state saved. Showing a dialog at that moment risks an illegal-state failure, or the dialog is lost. The anonymous observer also reads `localViewModel` through the fragment, so the ViewModel-held source keeps a reference to a fragment instance that may already be stale.

Where the dialog is shown is the real issue. I want the source to only record facts. It keeps the error in a field on `LocalViewModel` and then publishes the value. The fragment shows the dialog from its own observer on `addOperationStatusLd`, where it is known to have a live view. The pending error must be stored before `value` is set. Otherwise the observer runs synchronously, finds nothing, and the dialog never appears. The display path clears the field before showing, so the dialog appears once and a later emission does not show it again. If the view is gone when the error arrives, the field survives in the ViewModel. When the view comes back and the observer re-delivers the current value, the dialog shows then. I capture the ViewModel in a local `viewModel` so the source closure no longer goes through the fragment. An alternative is a single-event LiveData wrapper, but a nullable field consumed in the existing observer is smaller and fits how the mediator is already used.

The observers in `onViewCreated` are registered with `this` as owner. Each time the view is recreated, another pair is added while the old ones stay active until the fragment is destroyed. So `onStateUpdated` runs multiple times and could touch `views` from a dead layout. Switching both to `viewLifecycleOwner` ties them to the view and fixes the duplication.

The show and hide animations use `root.doOnPreDraw`, which installs a one-shot listener. `cancelAnimation` currently cancels only the `Animator`. A pre-draw callback that has not fired yet still runs later, sets alpha and translation, and starts a new animator after we have cancelled or switched direction. That can leave show and hide racing each other. Keeping the returned `OneShotPreDrawListener` and removing it in `cancelAnimation` closes that gap. Whichever of show or hide runs last replaces the field. Each path presumably cancels first, but I should confirm that before relying on it.

Edge cases: the error arrives with no view. It stays pending and shows on the next `onViewCreated` delivery. Two rapid errors can't happen per operation because the source is removed on error. A success clears nothing, which is fine since nothing is pending. If the user leaves for good, the ViewModel is cleared along with the pending error, which is acceptable.

Tests should check several things. An error emitted while the view is destroyed results in exactly one error dialog after recreation. Rotating after the dialog was shown does not show it again. Observers are not duplicated across view recreation. Cancelling during the pre-draw window leaves the panel untouched and starts no animator.